The wallet screen is fragile around network and timing problems. When the server sends a non-success reply, the wallet history and the login-status check have no body to read, and the screen crashes instead of degrading. If the status reply arrives after the user has left the screen, the redirect to login can crash too. The withdrawal-window check can run with open and close times that were never loaded, and a bad time string fails silently. Error replies should leave the user on the screen, logins should not be dropped because of a server error, and the user should see a short message when something goes wrong.

Several callbacks in WalletFragment call response.body() without checking it first. With Retrofit the body is null on a non-2xx reply, so the wallet history callback throws on the check of response.body().isStatus() and never reaches its else branch. The checklogin callback does the same. Its else branch, which treats any status-false reply as a lost session, then calls getActivity().finish() even if the fragment has already been detached. When the user leaves before a slow reply arrives, that is a second way to crash.

For the history call, I will test that the body is not null before checking its status, so an error reply falls into the existing else branch. In checklogin I do not want a missing body treated like status false, because that would send a logged-in user to LoginActivity over a server hiccup. So when the body is null the callback returns and does nothing. The redirect in the else branch also runs only if getActivity() is not null. If the screen has gone, nobody needs redirecting from it.

The withdrawal-window bug is about timing. checkwithdraw reads the wopentime and wclisetime fields, which onResume fills from preferences. But checklogin is what stores withdrawOpenTime and withdrawCloseTime, and it runs asynchronously. On a first launch onResume can read empty strings before the reply lands, and the fields keep those empty values. Reordering onResume would not fix that, because the reply still arrives later. Instead, checkwithdraw will read both times from the "myprefs" preferences itself, the same way checkWithdrawalTime has just done. editor.apply() updates the in-memory preferences at once, so a read at check time sees whatever checklogin stored. Because checkwithdraw is reached only after checkWithdrawalTime has parsed those same strings, its own parse should now succeed. That removes the case where timestamps and closetimestmp stayed null and the getTime calls threw. I will update its comments to match.

The ParseException catch in the time check currently only prints a stack trace. I will add a "Something Went Wrong" toast there so the user gets feedback instead of a button that seems to do nothing. The same message and the same null-body guards are going into the home, profile and login screens, and the getActivity() guard into the home screen, so the behaviour is consistent across the app. Other callbacks in the project probably follow the same unguarded pattern and still need a look.

Tests should pin down four things. A history reply with a null body must not crash and must take the else path. A checklogin reply with a null body must not start LoginActivity or finish the activity. A status-false reply that arrives after detach must do nothing. And checkwithdraw must use the times currently in preferences, not stale fields from onResume.